Several repository methods that the POI list screen calls have names that say something other than what they do. The worst case is the call made when a track or route is tapped. It reads as deleting the itinerary, but it actually adds the tapped POI object to the current itinerary's selection. The calls that store the list's location and the selected location are also vaguely named. Anyone reading or changing this screen is likely to misjudge what it does. The calls should be named for their real behaviour, and nothing the screen does should change.

PoiListViewModel talks to the repository through four calls whose names mislead. Tapping a track or route calls deleteItinerary(poi.id). On success it calls loadPoiInBackground, and on error it posts genericError. The repository documents this method as adding one POI object to the current itinerary's selection, kept once, so the name is simply wrong. loadTravelItinerary calls loadItineraryFull, which is vague. loadPoi and the selection update both call updateItineraryLatLng with an AutoOpeningResult of a latLng, and that value is probably the location the list is sorted by. The selection update then chains updateItineraryPair through andThen, and that call stores the selected location id.

I am fixing this by renaming the methods to loadPoiListData, addSelectedPoiObject, updateSortLocation and updateSelectedLocation. I am not wrapping them in new methods or adding comments at the call sites. The repository is already getting the same treatment elsewhere, with deleteItineraryRecords becoming markThreadRead and loadRoomStatus becoming loadDndStatus. Renaming keeps one name per behaviour instead of leaving the misleading one behind. Every call here keeps its arguments, schedulers, andThen ordering and subscribe handlers. This is purely a naming change.

The declarations have to be renamed in the repository at the same time, and every caller has to follow. PoiListViewModelTest calls updateItineraryPair(7, 1) in its setup and needs the new name. Other callers of these four methods still need a search. The existing view model tests should pass with only that rename. They should confirm three things: a track tap adds the selection before loading the POI, a failure posts the generic error and leaves the map closed, and the sort location is written before the selected location.